The confirm dialog lambda in the share screen declares its button colors, its content padding and its navigation controller with unclear single-letter types rather than the real Compose and Navigation types. That makes the code hard to read and hard to check against the public APIs. The settings logout card already moves the same way. I want the dialog code to name these values by their real library types and to read the padding from the standard button defaults. Rendering must not change: same colors, same branches per enabled state, and the navigation bar shown only when enabled.

ConfirmDialogLambda switches on variant. In variant 0, when the composer isn't skipping, it opens a group. The key is 426625790 when enabled and 426629642 when disabled. It reads C_2.a into a local typed M_2 that is never used afterward. It computes the color from C_2.d with the theme's w color when enabled, or from C_2.c when disabled, and closes the group with p(false). The color variable is typed B_2. In variant 1 it casts content to G_2 and calls AppNavigation.NavigationBarContent, but only while enabled. The constructor for that variant also takes a G_2. None of these names say what they are, even though they stand for a button color set, padding values and a nav host controller.

I'll type the color local as ButtonColors and the padding locals as PaddingValues. Those padding locals will take ButtonDefaults.INSTANCE.getContentPadding(), which is the Java-side form of the ButtonDefaults.ContentPadding the settings card now uses. The cast and the constructor parameter become NavHostController. I'll drop the now-unused imports of G_2, B_2 and M_2.

I'm keeping the C_2.d and C_2.c calls rather than rewriting them through ButtonDefaults. Their behavior is what the dialog relies on, and swapping them risks changing colors. That does mean I must confirm their return types really are assignable to ButtonColors. I also need to confirm NavigationBarContent accepts a NavHostController.

The group keys and the Q/p(false) pairing stay exactly as they are. Slot state for the two branches must still stay separate, and every group must still close before the branch ends.

Every caller of the variant-1 constructor will need to pass a NavHostController. Those call sites probably already hold one, but each still needs a look.

A test should render both enabled states and pin down a few things. The colors must match the C_2.d or C_2.c result. Groups must be balanced. The navigation bar must appear only when enabled.